The menu layout code for the main screen does not build against the libGDX API the project uses. It calls members whose names are unclear single letters: a region type `o`, lookups `c(...)`, setters `b`/`d`/`O`, getters `s`/`t`/`L`/`E`/`M`/`N`/`D`, `Gdx.b.a()`/`c()` and `MathUtils.d`. These names are unreadable, and the sizing rules are hard to check. The sibling game-over, board and launcher classes have the same problem.

The menu screen should compile against the real libGDX names. Every sprite should keep exactly the same size, position and scale on every screen size.

Today MenuFactory builds the main menu from an atlas. `createBackground` fits the background to one screen dimension, widens the scale if the other dimension falls short, centres the sprite and stores `backgroundScale`. The other sprites are built by `createScaledSprite`, which reuses that scale. They include the play button, the logo (shrunk into the gap above the play button when it would overlap it), the packshot, the sound and rules buttons with their captions, and the two Spine start animations. The logic is sound. The only trouble is that every libGDX call goes through an opaque name that the real API does not have.

The meaning of each letter has to come from how it is used, and the comment in `createBackground` anchors it. Its example uses s() 2000, t() 1000, Gdx.b.a() 1600 and Gdx.b.c() 900. That gives 0.8 first, 1000 times 0.8 is 800, which is less than 900, so the scale becomes 0.9. That only works if `a()` pairs with `s()` as screen and region height, and `c()` pairs with `t()` as widths. So `Gdx.b` is `Gdx.graphics`, `a()` is `getHeight()` and `c()` is `getWidth()`. On the sprite, `s()` and `t()` are `getRegionHeight()` and `getRegionWidth()`. `E()` and `L()` are the scaled `getHeight()` and `getWidth()`. `M()` and `N()` are `getX()` and `getY()`, because the captions are centred under the button from them. `b` is `setPosition`, `d` is `setSize`, `O` is `setOriginCenter`, and `D` is `getBoundingRectangle`, since it feeds a `Rectangle` copy. On the atlas, `c(name)` is `findRegion`, and `o` is `TextureRegion`.

I keep this a pure rename with no restructuring. The arithmetic, the constants (0.51, 0.97, 0.05, 0.82, 1.31, 0.4, 0.03, 0.08, 0.32, 2.2, 0.6, 0.58, 1.28, 1.3, 1.5, 1.6) and the order of calls all stay as they are. `setSize` must still run before `setPosition`, because placement reads the scaled width and height. I could also tidy things up: drop the bare `s.getWidth(); s.getRegionWidth();` statements and the unused `findRegion("btn_rules").getRegionWidth()` call, or refresh the comments that still mention the letter names. Mixing that into a rename would make the rename harder to verify, so it waits.

One mapping needs care. `MathUtils.d` in the logo's gap calculation becomes `MathUtils.round`. Elsewhere the same letter `d` on the math utility maps to `floor`, so I want to double-check this one. Rounding and flooring the gap can differ by one pixel and shift the logo slightly.

Other files need the same treatment, probably in the same pass. GameOverFactory uses the same background fit and centring with `bgScale`. GameOverBoard uses `GlyphLayout`, `Batch` and `MathUtils.floor`. CanonLauncher uses `Gdx`, `TextureAtlas` and `Timer`. The remaining classes that use these names also need a look.

Tests should pin down the rules, not the names. Using the comment's numbers, the background scale should come out at 0.9 and the background should be centred. `createScaledSprite` should still throw `UnsupportedOperationException` while `backgroundScale` is -1. `createSprite` should throw `IllegalArgumentException` carrying the name for an unknown region. When the logo overlaps the play button, it should end up 0.82 of the gap tall and be centred in that gap. The caption sprites should sit horizontally centred under their buttons.